The SKU selector dialog shows the selected SKU's price through a helper class named PriceUtils. That helper is being replaced by a general number-formatting helper, NumberUtils, which other price-showing screens will share. The dialog has to move to it so the project still compiles. The price must still appear with two decimals, for example 12.5 shown as "12.50", both when the dialog opens and when the user picks a different SKU.

In SkuSelectorDialog the price text is set in two places. The first is the attribute-selection callback, which also updates the "已选" hint, the stock text and the submit button. The second is the initial setup, which selects the first SKU and loads the product image with Glide. Both places call PriceUtils.formatNumber(selectedSku.getPrice()) and pass the result into String.format with priceFormat. The new NumberUtils.formatNumber takes a double and formats it with DecimalFormat "0.00". I still need to confirm that getPrice() returns a value that passes into a double parameter. If the old helper took some other type, this swap would not compile.

The only edits here are the import and those two call sites. I'm not adding a local formatter, because keeping one shared helper keeps every price on screen consistent. Rounding follows DecimalFormat's default mode, which is probably what the old helper used too, but I should check that. Other callers of PriceUtils probably need the same change, so I'll search for any left. A small test of NumberUtils.formatNumber should check that 12.5 gives "12.50" and that whole numbers get two trailing zeros.